The Robolectric tests start the app's notification service once per test, and that service starts file observers that are never stopped. Each observer keeps an inotify instance open, so a long test run keeps leaking them. Every test should leave no running watchers behind.

In the app, ServiceReadNotification starts the media observers once per process. The tests, though, start that service in their setup once per test. Robolectric's shadow FileObserver holds a watch service, and through it an inotify instance, until that watch service is closed. MessagesTest has a @Before and no teardown, so every test in the class leaves another live observer. Across the whole suite this probably exhausts the inotify limit, or leaves stale observers firing into later tests.

I'm putting the cleanup in a shared helper, Device.stopWatchers, so that MessagesTest, the new MediaRecoveryTest and the StartApp screenshot run all release watchers the same way. The helper walks the public static FileObserver fields of MediaWatcher and MediaFileWatcher. For each one it calls stopWatching and then closes the shadow's private watchService through reflection. Calling stopWatching alone apparently doesn't release the instance. In MessagesTest itself I only need an @After that calls the helper and declares throws Exception, plus the import for After.

A useful check is that many tests run in sequence without hitting inotify errors. I also need to confirm that a null field is harmless: the instanceof check already skips it.